The Wi-Fi connect popup click handler no longer fits the rest of the connection code. It sets two oddly named popup fields whose meaning is unclear, still calls the old logger and the old button names, and writes the Bluetooth and hotspot states through a nested value path that the live-data holders no longer seem to offer. The handler should build against the current popup, click and logging APIs and keep its behaviour: it dismisses older popups, opens this one at the bottom with working buttons, and pushes the current states into it.

Right now the handler dismisses any open popups and the previous Wi-Fi popup, then builds a new WifiConnectPop. It assigns a PopupAnimationHolder(activity, 3) to one unclearly named field and the number 80 to another. It passes raw actions to setClickAction on hotspotConnectEnableBtn, connectConfirmBtn and connectCancelBtn. After that it shows the popup, stores it on the activity, logs with Log2 and copies hotspotReady and wifiConnected into bluetoothLiveData.value.value and hotspotLiveData.value.value. Sibling code such as ShowUsbConnectAction and BluetoothConnectedHandler is moving to AppLog, setPopupGravity, a cancelButton name, ViewClick* wrappers and liveData.value, so this file is probably the odd one out.

I want to express those two fields through named popup calls, not guess at the fields. The 80 matches Gravity.BOTTOM, so setPopupGravity(Gravity.BOTTOM) says the same thing more clearly. For the holder I will register a show listener, MirrorMessageHandler(activity, 3), and keep the same 3. I still need to check that this gives the intended on-show behaviour. Each action gets wrapped in the view.click wrapper type that matches its role (ViewClickHandler, ViewClickRunner, ViewClickAction), and the buttons switch to confirmButton and cancelButton. I also need to confirm that WifiConnectPop exposes those names and still exposes hotspotConnectEnableBtn. The ordering stays as it is: dismiss first, then show, then store the reference so the next click can dismiss the popup. The deliberate crossing, where the Bluetooth indicator receives hotspotReady, stays too.

A test should click the entry point twice and check that the first popup is dismissed before a second one appears. It should check that the popup sits at the bottom, that each button fires its action, and that both live-data values equal the activity's hotspotReady and wifiConnected after opening.